When the restore app list screen closes, the background thread that fetches app pictures keeps running, parked and waiting for work that will never arrive. Every visit to the screen leaves another idle thread behind. Closing the screen should end that worker, and the existing cloud restore test should confirm that it does.

The restore list's adapter, TwoLineContainsPicAdapter, holds an ImageLoader. The loader drives an ImageLoadThread. That thread loops over pendingViews and posts bitmaps back through the owner's handler. When the queue is empty, it parks inside a synchronized block until enqueue notifies it. Nothing ever tells it to quit, so once LocalBackupAppListActivity is gone the thread outlives it. It probably also keeps the loader and its handler reachable. The simplest exit already exists: the parked wait ends when the thread is interrupted. So ImageLoader.stop only needs to interrupt loadThread. The adapter gets a matching stopImageLoader, and the activity's onDestroy calls it. Both need null checks, since the adapter or the thread may never have been created. A stop flag would be a possible alternative, but it still needs a wake-up, so interrupting is less work.

The catch is that an interrupt only ends the loop cleanly once nothing is queued. I should look again at how the loop handles an interrupt in the middle of a fetch. In the cloud restore test, after the history entries appear, I'll reach the adapter's imageLoader and its loadThread through ReflectionHelpers and call onDestroy on the activity. Then I'll join the worker for up to 5000 ms and assert that it is no longer alive.